When one user has several commitments, the adapter's list collapses them into a single row. Only the last commitment survives the update, because rows are identified by the user. Each commitment should keep its own row so that no commitment quietly disappears from the list.

Today the key method returns "" when the holder is null or the commitment ID is null. Otherwise it returns the lower-cased user ID. The existing comment says smartUpdate keys its map on this value, so two commitments from the same user share a key and the later one overwrites the earlier. That is the cause of the lost rows. The null check already tests getID(), which suggests the key was meant to be the commitment ID all along.

I'll switch the returned value to the lower-cased commitment ID and keep the null guard as it is. That fits the guard and gives each commitment a distinct key. A null ID still yields "", so several null-ID items would still collide, but that behaviour doesn't change. I'll also rewrite the comment to match. I should check whether other code compares these keys against user IDs. A test should feed two commitments with different IDs from one user and check that both rows remain after an update.